In TileSet, a couple of methods copy fields into local variables that only mirror the field and add nothing: the pending list when a tile is queued, and the collector when the budget is split. This clutters code that should be simple. I want these spots to read straight from the fields, with behaviour unchanged.

Right now, when a tile passes hasFlag(12) and is not yet in pending, the code puts this.pending in a final local and appends through it. The budget method does the same with this.builder before resetting count and reading keys. Both locals are plain aliases used right away, so they only add noise. I'll write the append as this.pending.items[this.pending.size++] = tile. Here size++ runs on the same object whose items array gets indexed, so the result is the same. In the budget method I'll drop the local and let builder resolve to the field. Before that I still need to check that nothing else in that method, such as a parameter or another local, is named builder and would shadow the field.

Nothing else should need changing. The dedup check against pending, the 64-slot capacity described in the comment, and the roughly three-quarter first-pass split all stay as they are. I won't add a new test. The existing tests should still pass unchanged, in particular that each flagged tile enters pending only once, and that a budget of 32 gives a first pass of 24.